The challenge-request result is modelled as a request-specific class even though its contents (action, tags, reason, risk and rule scores, status, transaction id) are a general risk verdict. Other code wants the same shared result type the device-code error path is moving to, without any change to the JSON the backend sends.

Today GetChallengeRequestResultSerializer decodes the fields into locals, tracks which ones appeared in a seenFields mask, and builds a GetChallengeRequestResult from them. Its encoder method casts the incoming object to that same class before writing. The device-code error serializer is being moved to build and accept the shared ErrorResult, so I am giving the challenge result a matching shared type, RiskResult. Both the decode return and the encode cast have to switch to it together. Otherwise a RiskResult passed to c would fail the cast, or decode would hand callers a type they no longer expect.

I keep the serializer class and its descriptor as they are, so field names and order on the wire stay the same. That means existing payloads parse unchanged. RiskResult must take the same constructor arguments in the same order, with seenFields still separating absent fields from zero or null. Any places that still name GetChallengeRequestResult, such as parser registrations or result handlers that cast errorResponse, need a look. A test should decode a full payload and a sparse one, check that absent fields stay at their defaults, and round-trip a RiskResult through encode.